The forensics screens contain leftover code that does nothing. ForensicsDetailActivity builds a CustomDialog.Builder it never uses. It reads a key and a secret from PreferenceUtils and then drops them. It copies downloadPath into a throwaway local. Its click handler ends in an else branch that reads the view id and ignores it. These dead statements set off IDE and lint warnings and hide what the code really does. They also make reviewers wonder whether something was left half-finished. Remove the dead code so the activity reads clearly, and leave runtime behaviour exactly as it is today.

In ForensicsDetailActivity, initData creates a CustomDialog.Builder that is never assigned to a field or used afterwards. Later in the same method it fetches PreferenceUtils.getKey and getSecret into locals that nothing reads. In the click handler, the "下载原文件" path copies downloadPath into down_path only to build the File and the localFilePath. The method then ends with an else branch that stores view.getId() in a local and does nothing else. None of these has a visible effect in the method, so removing them should not change behaviour. The only thing that could matter is a side effect inside the constructor or the getters. The CustomDialog.Builder constructor still needs a look, because the same dead builder shows up in ForensicsActivity and ExDialog as well. If it has no side effect, all three can go together, and the CustomDialog import can then be dropped.

The other route would be to start using these values, for example wiring the key and secret into the ufile client. That would be a feature change, not a cleanup, and nothing in this code says they are needed here. So I am only deleting. I am inlining downloadPath rather than keeping the alias. The directory creation and the localFilePath concatenation stay exactly as they are, so the download location does not change.

The sibling activities need the same treatment: the unused Calendar lookups, the FileUtils instance used only to call fileIsExists, and the title local in VerifyForensicsActivity. Calling fileIsExists as static assumes it really is static, and I need to confirm that. No new test is needed beyond a regression check. The download button should still create the directory, build localFilePath from downloadPath plus the file name, and open the file when the button label differs from "下载原文件". A build should also show the unused-variable warnings gone.